Leaving Edit Profile without saving drops a newly picked country with no warning whenever the status field holds text that matches the stored status. The user should be asked to confirm before exiting whenever the country differs, whatever the status field holds.

In EditProfileActivity, confirmExit builds hasChanged from the avatar and cover flags and from the header name compared ignoring case. After that it uses a ternary. A non-empty otherStatusInput is compared with user.getI_status(), and only an empty input falls through to comparing getFk_i_nationality_id() with countryId. So a user whose stored status fills the input, for example "سعيدة", can pick a new country and back out with no prompt. The code comment even gives this as an example.

I will turn the ternary into two independent terms. One is true when the status input is non-empty and differs ignoring case. The other is true whenever the nationality id differs from countryId. I will also rewrite the comment to match. An empty status input still does not count as a change by itself, so clearing the status stays silent as before. For the test, I will register a user, store a status through the profile endpoint, and open Edit Profile from the home menu header. It asserts the status is prefilled, then picks "مصر" in countryDialog and presses back. It then asserts a dialog is showing and the activity is not finishing.